Some local variable names in the form fragments say the wrong thing. In the Kanfas save path, the JSON object holding an institution's deed details (deed dates and numbers) is called "arrayVisit". It is neither an array nor about visits. In the business-data validation, the pass/fail flag is called "termsAccepted". Rename these so they say what they hold, and leave behaviour unchanged.

In the Kanfas save path, when validation passes, I build a JSONObject. It gets tgl_akta, nomor_akta, tgl_akta_perubahan and nomor_akta_perubahan only when _type is "instansi", and otherwise stays an empty object. It is then passed as the last argument to the CppRecord constructor. The name arrayVisit is misleading because the value is an object, not an array, and it holds deed data. Anyone reading the constructor call could easily assume it carries visit records. I'm renaming it aktaDetail, which matches the "akta" keys it contains. This is a purely local rename. The JSON keys, the empty-object-for-individuals behaviour, and the positional order of the CppRecord arguments all stay exactly the same, so nothing persisted or sent changes.

The same cleanup goes into the DataUsahaSME validation. There, termsAccepted is really the "all required fields are filled" flag, so it becomes valid in every branch that sets it to false. Any later read of the flag in that method has to be renamed too, or it won't compile. No new tests are needed beyond confirming it builds. Existing behaviour, such as saving an instansi versus an individual record, should produce identical stored data.